Several activities pass bare literal numbers where Android defines named constants, such as `0` for the SharedPreferences mode and `0` for activity result codes. This makes the intent unclear to readers. Replace these magic numbers with the framework's named constants. Behaviour must not change.

In ReboundActivity, the token-error handling calls getSharedPreferences("isTokenErr", 0) in two places. One is when DataUtil.isTokenChanged reports a change, the other is in the handler branch for msg.what == 1111. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same file mode. It also tells the reader that the preference file is meant to be app-private. Activity inherits MODE_PRIVATE from Context, so it can be used without qualification, as the unqualified getSharedPreferences calls already do.

The same pattern probably appears elsewhere. WithdarwAlipayActivity has the same tokenErr blocks, and MyInfoActivity opens "userInfo" and "users" with 0. MyInfoActivity also compares resultCode against 0 in onActivityResult, and RESULT_CANCELED is the constant for that value. I am leaving msg.what == 1111 as it is, since no framework constant covers it. Because every replacement has the same value as the literal it replaces, no test should see any difference. A check that tokenErr still gets written is enough.